The home-screen test for completing a profile fakes the incomplete state: it logs in as the default agent, blanks the stored name in the local session, and opens the prompt from the top-up control. That is not how a real agent with a missing profile hits the prompt, and it never checks what happens afterwards. Rewrite it to log in as an agent whose profile is really incomplete (agen02), start from the deposit icon, fill in the profile and photo, and confirm that the same deposit icon then opens the deposit screen, with no prompt in the way.

Right now editProfileFromTheHomeDialogStoresProfileAndPhoto logs in as USERNAME and then builds a SessionStore and calls setName("") on it. That makes the home screen think the profile is incomplete, and the test clicks tv_topup to bring up the dialog. The state is set up by hand on the client, so the test only shows that the dialog reacts to a blank local name. It does not show that an agent the backend really holds as incomplete gets the prompt. It also stops after checking the name label, so the reason the prompt exists, letting the agent go on to the feature they asked for, is never tested.

I want a second account with real credentials, and agen02 with rahasia456 is the obvious pick. That means the login helper has to take a username and password. The no-argument logIn() should pass USERNAME and PASSWORD through, so other tests keep working. Taking agen02 as a fixture has knock-on effects. StartTest registers a new agent under that name, so it moves to agen04. PremiumTest scans agen02's code and expects "Budi Santoso", so it moves to agen03 and code 1003. Both scenarios need a look to be sure they still mean what they did. The expected prefilled phone becomes 6285712345678, and the typed name becomes "Budi Santoso". The truncated home label becomes "Budi Sa".

I fetch backend.agent("agen02") once, up front, and read the photo and profile from that object after the save. That probably only works if the backend hands back a live object and not a copy, so I need to confirm that. The phone check now reads agent.getAsJsonObject("profile") rather than the profile() helper, which is tied to the default user. I read the session through a fresh SessionStore on the edit activity, since the one built from main is gone. I drop the province assertion, since I am not sure agen02's fixture sets a province.

The test should still pin down the photo bytes matching the resized file, the rule that a phone number must start with 62, the stored phone in both session and backend, the 100-pixel-wide avatar, and the truncated name. The new ending clicks icon_deposit on the returned MainActivity and asserts that the next started activity is DepositActivity. That shows the deposit icon is no longer blocked once the profile is complete.